The super topic vote screen can crash or misbehave on some server responses. It breaks when a tab arrives with an empty second-level list, or when the board history list is empty. Tabs, their English names and their colors can also pile up or drift out of step when the data loads more than once. The screen should tolerate these responses and show a consistent tab strip every time it loads.

The tab filter already drops tabs with a missing firstLevel or color. It also drops tabs whose first secondLevel entry has boardId 0. But safeGet(0) on an empty secondLevel probably yields null, and null != 0L is true, so an empty list passes the filter. Later code likely expects a second-level entry, so I'll also require secondLevel to be non-empty. The loop appends to categoryList, categoryEnList and tabColors. Nothing resets them first, so a second load would add duplicates. I'll clear all three before the loop. They have to stay the same length and order, because the tab strip pairs them by index. In boardHistoryList, this[0] is set without checking the size, so an empty list throws.

I'll guard only that assignment and keep the blank padding. An empty history then becomes four blanks, not an exception. Skipping the whole block for an empty list would change the padding the picker relies on, so I won't do that. Tests should cover tabs with an empty secondLevel being left out, an empty history list not throwing, and a repeated load leaving the three lists equal in length with no duplicates.